The room screens are full of redundant casts to Actor wherever a player's id, targetY or engaged field is read. This happens both on GameMidlet.player and on Creature locals pulled from the players vector. Examples are ((Actor) GameMidlet.player).id and ((Actor) player).targetY. The casts add noise to conditions that are already long, such as the turn checks and bar-placement logic in the gem board. They also make readers wonder whether the static type differs. The casts should go so these checks read plainly, and behaviour must stay exactly the same.

Throughout the gem board, and in the other room screens, every comparison against the local player's id is written as ((Actor) GameMidlet.player).id. Creature locals taken from the players vector are also cast back to Actor before reading id, targetY or engaged. The same code already reads fields such as player.x, player.y, player.targetX, player.facing and player.frames straight off Creature without a cast. BattleScreen already reads player.id on a Creature in two spots. This suggests the casts to Actor are upcasts that the compiler performs anyway. Field access through the cast and through the subtype resolves to the same field, unless Creature declared its own id, targetY or engaged that hid Actor's. I still need to confirm that Creature does not do that.

The second thing to confirm is the declared type of GameMidlet.player. If it is Actor or a subclass of it, then GameMidlet.player.id compiles and means the same thing. If it were declared as Object or some unrelated type, the cast would be doing real work and could not be dropped. I will check that declaration before touching anything, because the whole cleanup rests on it.

I want to strip the casts in place rather than add a helper like isLocal(player). A helper would change call shapes across several screens and hide a simple comparison behind a method. Removing the cast keeps each condition textually the same apart from the noise, which makes review trivial. Caching the local id in a field is another option I am rejecting. Turn ownership, the tick timeout, the swap send and the drawing code all read it at different moments, so a cached copy could go stale if the player object changes. Reading GameMidlet.player.id each time keeps the current behaviour.

Edge cases are mostly about semantics that must not drift. The id == -1 checks for empty slots stay as they are. Chained assignments like player.targetY = player.y = ... must keep assigning both fields. In the turn animation loop, otherP.engaged and player.engaged must still set the same inherited field. The gain counters compare counter.aux to the local id, and that comparison stays numeric. With no field hiding, none of this changes.

Beyond this screen, the same pattern appears in RoomScreen (ready toggling, hopping, status, owner label), GomokuScreen (turn bubble, move, stone images, cursor blink) and BattleScreen (turn checks, discards, take flow, painting). I will apply the same edit there so the style is consistent. I should search the whole project for remaining ((Actor) casts on GameMidlet.player and on Creature values. Casts that narrow from Object, such as (Creature) players.elementAt(i), are real downcasts and must stay.

Since behaviour should not change, a test needs to confirm that nothing moved. The project must still compile with GameMidlet.player's declared type. A room in which the local player is the active id must still get the swap pick, the timeout endTurn, and the blinking cursor. The non-active player must still get the steady cursor and no send. On the gem board, the own bar must still be placed at ownBarX and the rival's bar at rivalBarX. In Gomoku, the local player's stones must still use image 0.